Today a node built with the no-argument ConfigurationImpl constructor always listens on localhost:9000 and starts with no extra properties. The only way to change that is to pass host and port in code. Operators need to set a node's host, port and other properties from a properties file without recompiling. By default that file should be found on the class path. It should also be possible to point the node at a different file, either a path on disk or a class path resource. If the named file cannot be found or read, the node should fail loudly rather than quietly fall back to defaults.

The no-argument constructor of ConfigurationImpl is empty. A node built through it keeps the field defaults: DEFAULT_HOST "localhost", DEFAULT_PORT 9000, an empty properties map, and the default registry classes. There is a ConfigurationImpl(String host, int port) constructor, but nothing reads settings from outside the code. So the no-argument path needs to load a java.util.Properties file.

The no-argument constructor is called with no arguments, so the file name can't be a parameter. I'll keep it in a static field that defaults to a class path name, "renbemex-node.properties", and add a static setter so a launcher or test can name another file before the constructor runs. If the name is an existing regular file, I open it with FileInputStream. Otherwise I look it up through the context class loader. That lets one setting cover both a file on disk and a resource. I considered falling back to the defaults when nothing is found, but a missing file would then go unnoticed. So a null stream throws ESBException naming the file, and an IOException is wrapped in ESBException. That means the constructor now declares ESBException, and every caller of new ConfigurationImpl() must be checked; they probably need to handle or rethrow it.

host and port each fall back to their default when absent. An unparsable port still escapes as NumberFormatException rather than ESBException. I leave that as it is here, but it's worth knowing. host and port are taken out, and every remaining key is copied into the properties map as a string. The static field is shared, so tests that change it should reset it to DEFAULT_CONFIG afterwards.

A test should check three things. A file-system path overrides host and port and carries extra keys into properties. The class path lookup works. A missing name raises ESBException. The suite is picking up InfoTaskTest too, and that test probably exercises this loading through the launcher.